In the start screen activity, every button handler that opens another screen (challenge, training, highscore, login) builds its transition options and then stores the bundle in a throwaway local named "optinsBundle", which is a misspelling used only once before the launch call. It is repeated across all the handlers and reads as noise. As part of a wider naming cleanup across the activities, these launches should read cleanly with no misspelled one-use variables. Behaviour must stay exactly the same: same target screens, same shared-element transitions, same fade animations.

Right now each click handler in StartGameActivity does the same three steps. It calls ActivityOptionsCompat.makeSceneTransitionAnimation with either the view and a transition name ("challenge" or "highscore") or a Pair of the view and "header". It builds a target Intent for ChallengeActivity, GameActivity, HighscoreActivity or LoginActivity. Then it copies options.toBundle() into a local called optinsBundle and hands that to ActivityCompat.startActivity. The local does nothing except carry a typo, and it appears in five branches. Sibling activities are getting the same kind of tidy-up, such as renaming i2 to intent, so this one should match.

I could fix the spelling to optionsBundle, but the variable has no purpose: it is read once, straight away. Inlining options.toBundle() as the third argument of ActivityCompat.startActivity is shorter and removes the temptation to reuse a stale bundle. I'm also not pulling the repeated options/intent/start/override sequence into a shared helper here. The branches differ in transition name and whether a Pair is used, and a helper would be a bigger structural change than this cleanup calls for.

The main thing to keep intact is ordering. The existing comment says overridePendingTransition only takes effect right after the launch call, so it has to stay on the line directly after ActivityCompat.startActivity in every branch. Inlining keeps that order, and toBundle() is still evaluated before the launch. The login checks via UserPrefs.isUserLoggedIn, the training branch's inner condition and the event logging after it all stay untouched. Once the local is gone, Bundle may no longer be used anywhere in this file. If so, its import becomes unused and should probably be dropped, but I need to check the rest of the file first.

There is no logic change, so a test should pin down behaviour rather than structure. For each button, in both the logged-in and logged-out state, it should check that the right activity is started: Challenge, Game or Highscore when logged in, and Login otherwise for challenge and training. Highscore ignores login. A Robolectric-style check of the next started intent's component would cover this. A build with no new warnings confirms nothing else depended on the removed local.